The UserJobsTest home() helper assumes that leaving the splash screen lands on the home. On a first start the app now opens the city picker instead, so every user-job test starts from the wrong screen. A first start should pick an area and then return the real home.

At present home() launches the splash, taps "no" on the consent dialog, and returns whatever AppHost.settle(splash) settles on. The start flow has probably changed: on a first start the city picker, SelectCityActivity, lists the server's areas before any home opens. So the activity that settle returns can be the picker, and every user test built on home() would then search for tabs or views that are not there.

I will keep the helper's contract and handle the new step inside it. If the settled activity is a SelectCityActivity, I tap AppHost.AREA with AppHost.tap and return the resulting activity. Otherwise the home is returned unchanged. This tolerates either outcome and avoids assuming the picker always appears. A saved area from an earlier start probably skips the picker.

ChatJobsTest carries the same copy of this helper, and CouponJobsTest settles the splash the same way inline; both need the same fix. StartTest is the place to pin down the first-start picker and the direct open on the next start.